The helper that builds analytics Bundles from two key/value string pairs has an unclear name, `l0_2`. It is used all over the app, so readers can't tell what it does. Give it a descriptive name at every call site, with behaviour left exactly as it is.

Across the codebase, event logging builds its Bundle through `l0_2.b(key1, value1, key2, value2)` and usually then adds further fields with putString or putParcelable. Examples are logStickerDownloadFail in AdUtils, login failure, subscription click/success/fail, and the wallpaper click listeners. The name `l0_2` says nothing about what the class does. I'm renaming the class to `StringBundles` in the same package, com.applovin.impl.mediation. I keep the method name `b` and its signature so each call site only changes its import or qualified reference.

The class declaration needs updating too, and probably any other references in files I haven't opened. A project-wide search for `l0_2` should come back empty afterward. Behaviour stays identical: same keys, same values, and the same handling of null arguments such as `str` and `str2`. The build compiling is the main check. A test could assert that `StringBundles.b` returns a Bundle holding both pairs.